The match-screen test keeps its own private helper for running the app until a condition holds while feeding a fake GPS position. The same kind of helper is probably needed, or already duplicated, in other activity tests. It should live in one shared place, so that every screen test drives the looper and the location the same way. That keeps the tests consistent and easier to maintain.

Today MyMatchActivityTest defines a private waitFor(BooleanSupplier) that wraps Backend.waitFor. On each poll it builds a GPS Location at latitude 25.29 and longitude 51.43, stamps it with the current time, pushes it through shadowOf(locationManager).simulateLocation, and idles the main looper for 50 ms. Only then does it evaluate the condition. This is general test plumbing rather than anything specific to the match screen, and other screen tests probably need the same behaviour. I intend to rely on a shared static waitFor in the test helper class TicketScreens under the activities package and import it statically here. I would rather not keep a per-class copy or push location simulation into Backend, which is production-side code.

Once the local method is gone, this file no longer needs the Location, Duration and BooleanSupplier imports, so I drop them. LocationManager stays imported because it is still used elsewhere here. Existing call sites keep the same waitFor(condition) shape, so they should compile unchanged. Two things still need checking. The shared version has to get at the LocationManager itself instead of using this test's field, probably through the application context. It also has to keep the same coordinates and idle step so the current assertions still pass. The existing MyMatchActivityTest cases act as the regression check that behaviour is unchanged.